The game-facing facade offers no way for a game to start the platform login, start a local login, or read the uid of the logged-in account. Games have to reach into the platform layer for these. The facade also has to keep compiling against the reworked platform entry point and state holder, and the guest-pay check must still send guests to log in first when guest payment is off.

Today `SdkFacade` handles the guest case in pay: when `guestPay` is "0" and the user is a guest, it sends them to login through `ChannelUtils.requireLogin` with a `PayConfirmCallback` and type 3. It then returns true. The reworked `ChannelUtils` is now the single entry for login state and screens, so this call should go through its `login(context, callback, type)` entry instead. Type 3 and the `PayConfirmCallback` stay as they are, so pay still resumes after login. `SdkStateHolder` now exposes its singleton as `Holder.INSTANCE`, so `preloadAdSdk` and `preloadAds` have to use that name. They only touch the holder to load it early.

The missing public pieces are thin static wrappers in the same style as the rest of the facade. Each calls `ChannelUtils.getInstance()` first, which probably makes sure the singleton is loaded, and then the static method. `login` uses type 1 for a plain login. `loginLocal` goes to the local-login path. Both wrap the game's `IResponse<Void>` with `LoginCallback.create`. I still need to check that this factory exists with that signature. `getLoginUid` returns `ChannelUtils.getUid()`. I still need to check what that returns before anyone logs in, probably null or empty, so the game knows what to expect. A test should check that `login` passes type 1, that the guest-pay branch still calls login with type 3 and returns true, and that `getLoginUid` returns the platform's uid unchanged.